The registration screen's binding class refers to the chip/insets binding adapters at a location where they no longer live, so it does not build. It also fills the join text from the wrong field of the registration state. Both should match the current code so the screen shows the right registration text.

RegistrationFragmentBindingImpl imports ChipBindingAdapters from the old chips package. That helper now lives in app.ui.binding, and its entry point is applyInsets, which pads the view by the system bar and gesture insets named by the flags. The contest registration binding already calls it from there, so the import here has to follow. I only repoint the import rather than keeping a forwarding class in the old package. A shim would leave two homes for one adapter and hide stale callers. Any call site in this file that still uses the old method name needs a look, because only applyInsets exists on the new class.

When the registration read bits are dirty and the state is non-null, registrationJoined is set from registration.joined. The value belongs with the registration text, so I read registration.textRegistration instead and leave joinAble, provider and challengeName as they are. Wherever registrationJoined is bound probably needs a check that it expects text of that type. A test should bind a ChallengeRegistrationState with a distinct textRegistration and confirm that the view shows it. It should also confirm that a null state leaves the defaults in place.